The login screen does not read like the rest of the auth flow and probably does not build against the libraries and classes it uses. It opens the main Flutter page through builder calls with unclear one-letter names. It attaches the blur view through a method that does not match the blur library's API. It serializes the passkey credential through a different JSON helper than the view model uses. It sets view-model and bridge values through Java-style setters. The screen should call these libraries and Kotlin classes by their real APIs, so it compiles, stays maintainable, and behaves as before.

Today `LoginActivity` starts `DefaultFlutterActivity` through `FlutterBoostActivity.a_2(...).d(...).b(this)`, which is unclear. It wires the blur with `setBlurredView`, turns the credential from `getCredential` into a string with `JsonUtil.toJSONString`, and uses `viewModel.setRawPhrase(...)` and `PasskeyBridge.setPasskeyShow(true)`. The names have drifted from what the code depends on. `AuthViewModel` declares `rawPhrase` as a plain Kotlin `var`, so from Kotlin it is set by assignment, not a setter call. The view model's LiveData fields and JSON import are moving to `MutableLiveData` and fastjson's `JSON` in the same pass, so this screen should match.

For the Flutter launch I'll use FlutterBoost's `CachedEngineIntentBuilder` with `uniqueId(UUID...)` and `build(this)`. That keeps the random unique id and the activity context the current chain passes. The blur view gets `setupWith(binding.rootview)` with the same radius of 4f and the same outline clipping. For the credential I'll call `JSON.toJSONString` directly. The view model already imports that class, and adding a second helper for one call gains nothing. `PasskeyBridge.isPasskeyShow = true` and `viewModel.rawPhrase = ...` use property syntax. I'm inferring that `isPasskeyShow` is a Kotlin property on the bridge, so I'll confirm that when I touch it. Keeping setter wrappers just for this call site would duplicate what Kotlin already generates.

The order matters in two places. The passkey flag must still be set before the page transition starts, and `rawPhrase` must still be set before `OtherAddressDialog` is created with the view model. The dialog's own `UserManager.stringBean` access moves to property syntax too, so its button label still falls back to an empty string. I also need to check that fastjson's output for the credential object is what `completePasskeyLogin` expects. A different field order or naming would break the server-side passkey check. Other callers of `JsonUtil`, the old setters, and `Md5Hasher.instance` in the view model need the same treatment. I'll search for them rather than assume they are all covered.

A test should pin down four things. A successful login launches `DefaultFlutterActivity` with a non-empty unique id and finishes this screen. The passkey flow passes a JSON string to `completePasskeyLogin`. The mismatched-address path shows the dialog with `phraseHint` and `rawPhrase` filled in. Moving to the passkey-creation step leaves `isPasskeyShow` true.